The Retrofit service interfaces our wrapper classes call use method names that mostly echo the wrapper names (submitCarOrder, updateCarParams, submitReturnCar, getTripList and so on). Those names often don't say what the backend endpoint actually does, so reading an interface, or tracing a wrapper call to its endpoint, is misleading. The interface methods should be named for the operation each endpoint performs, across the car, order, upload, report, promotion and task services. The public wrapper methods that screens call must keep their current names and signatures, and every request must go out exactly as it does today.

Each method in RentCarApi is a thin pass-through. It builds a service with RetrofitClient.getInstance().create(...), calls the interface method of the same name, and attaches observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Because the interface names mirror the wrapper names, they inherit the wrapper's vague wording. submitCarOrder takes only a user id and an order number, which looks more like picking up a car early. updateCarParams goes to an endpoint that cancels an order by fields. getTripList fetches the user's order list. The interface layer is the one place that should describe the server contract, and right now it doesn't.

I'm changing the names at the interface level and leaving the wrapper names alone. The wrappers are what activities and presenters call. Renaming them would spread into every caller and mix a wide behavioural-looking change into what should be a pure naming pass. Inside RentCarApi, each wrapper body now calls the more descriptive name: pickUpCarAhead, submitOrderPay, getRentOrderDynamicDetail, getMyCarOrderList, getUserOrderList, getRentOrderStaticDetail, cancelOrderManuallyByFields, doPickUpCar and returnCarByRenter. Arguments, their order, and the scheduler chains stay exactly as they are. That includes the literal 50 and 1 in the deprecated getGroupOrderDetail, "10" in getTripList, and "Android" in submitClientInfo. Where a chain applies subscribeOn before observeOn, I keep that order as well.

As a result, some wrapper names now clearly disagree with their endpoint names. updateCarParams calls an order cancellation. submitReturnCar calls doPickUpCar. submitClientInfo calls returnCarByRenter. I'm not resolving that here, because renaming wrappers belongs in a separate change where the callers can be reviewed. It is worth flagging, though, and the callers probably deserve a look to confirm they mean what the endpoint does.

The same treatment applies to the sibling wrappers so the service interfaces end up consistent. OrderApi's wrapper maps onto cancelLongOrder, autoCancelLongOrder, getLongShortOrderDetail, preCreateOrder, createOrderByUrl, markRedPacketPopped and submitParkingFee. UploadApi maps onto getStsToken and getAuthUploadFileObject. FormApi maps onto reportUserBehavior and reportCarData. PromotionApi maps onto getHomepageFloatingButton, getCurrentActivity, getCurrentActivityList and getActivityShareInfo. TaskApi maps onto cancelTaskOrder, getTaskOrderByOrderSn and getUnusualDetail. The interfaces themselves (CarApi, com.fenrovex.xxzc.api.OrderApi, OssApi, CarReportApi and the others) have to be renamed in step. Otherwise nothing compiles, so a partial rename will fail at build time rather than silently. I'll keep the fully qualified com.fenrovex.xxzc.api.OrderApi references, because the wrapper class OrderApi shares that simple name.

The main risk is that a rename accidentally touches the Retrofit annotations: the path, HTTP method, @Field or @Query keys, or the parameter order. Retrofit builds requests from those annotations, not from the Java method name, so only the method name should change. When I rename each interface method I'll keep its annotations and parameter list untouched. Any other direct callers of the interfaces, outside these wrappers, still need a search and update.

For testing, compilation catches missing renames but not changed requests. The useful check is a MockWebServer-style test per wrapper method. It should assert that the recorded request has the same method, path and form or query parameters as before, including the hard-coded values such as pageSize 50 and the "Android" platform string. A couple of representative wrappers per service, such as submitCarOrder, submitReturnCar with its six fields and reportCarInfo with its long field list, would pin down the parameter-heavy cases where a slip is most likely.